The presenters don't build cleanly against the shared RxJava Kotlin extensions or the current account manager API. They import `addTo` from a project-local helper and read the account id through a getter call. CabPresenterImpl and its sibling presenters should compile against the standard `addTo` and the `id` property, with unchanged behaviour.

CabPresenterImpl currently imports `addTo` from `app.bundle` and builds `SendCABUseCase.Input` with `accountManager.getId() as UUID`. Other presenters show the same pattern. Some also import `addTo` from `rx`, and some chain Rx operators under short names that are unclear, where `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` would fit. I'm moving everything onto `io.reactivex.rxjava3.kotlin.addTo` and Kotlin property access on `accountManager.id`. That avoids keeping a local shim for each odd name. This file only needs the import swap and the `id` read.

The `as UUID` cast stays, so a missing or non-UUID id still throws here, as it did before. I won't try to fix that in this pass. Sibling files need the same edits. Some also replace an overridden `disposables` property with a `compositeDisposable()` override, so their interfaces probably need a look too. A test should confirm the input still carries the account UUID and the view's `cabId`, `address` and `isSendReady` values, and that the subscription is added to the composite disposable.